The folder editor works on a document draft through the general page view. The draft that classification produces does not fit that view today, so the editor cannot show or edit it. Once a draft comes out of classification, a user should be able to open it in the editor with the right type chip selected, its destination, its name and its tags. Choosing a different type should rebuild the destination and tags for that type in the user's language while keeping the name. Typing comma-separated tags should replace the tag list. Blank entries and stray spaces should be ignored.

ProgressState is a plain final class today. It holds the classification (request), the type (source), the name (title), details, settings and three flags, and it offers nothing beyond its constructor. The editor reads drafts through Page, which has folder, tags, original, a destination exposed as type, source, folderEntry and target, plus name and refreshTags. So ProgressState has to become a Page, and its constructor has to hand its values across. The type goes in as folder. Settings become tags when settings is a List, and an empty list otherwise. The request becomes original. Details become the destination only when details is a DestinationTarget, and null otherwise. The title becomes the name. One trap is that ProgressState's own source field hides Page's: read through a Page reference, source means the destination, not the type. I'll note that at the super call.

The editor needs three kinds of copy. copy$default takes a mask and keeps the stored value wherever the bit is set: bit 1 for source, 2 for title, 3 for details, 4 for settings. The request and the three flags are always carried over. Changing the type must not just swap the string, because the destination and tags depend on the type. So withSourceFilter asks the ReceiptClassifier to build the result again, using the type, the language and every field of the original request, and it takes details and settings from that result while keeping the title and the flags. withSort splits the text on commas, trims each part and drops empty ones. The constructor always passes null for refreshTags. Whether the editor needs that flag set after a type change still needs a look.

Tests should check each Page field against the constructor arguments, including the fallbacks for a non-List settings value and a non-DestinationTarget details value. They should check that copy$default respects each mask bit, and that a retype keeps the name and flags while taking the new destination and tags. Finally, withSort given " a, ,b ," should yield exactly a and b.